The refused-promotion-code test checks the server by borrowing a request helper from the beverage ticket test. That ties two unrelated tests together, and the helper probably queries ticket data, not promotion codes. The check that a rejected code was never stored should query the promotion codes directly.

PromotionCodeRefusedTest enters an invalid code. It then asserts that the server's reason, "プロモーションコードが正しくありません", is on screen and that navigation stays on inputCampaignCodeFragment. Its last step checks that the server holds nothing containing "NOSUCHCODE", and it does this through BeverageTicketTest.call("GET", null). That helper has no argument that names a resource, so it probably fetches whatever endpoint the ticket test cares about. If so, the assertion passes whether or not the code was persisted. It also makes this test depend on another test class's internals.

I'll switch the check to a shared API helper in the ui package and request "promotion_codes" by name. This test should not gain a private copy of the request code, and the ticket test's helper should not be widened. The BeverageTicketTest import then goes away. The assertion keeps its meaning: the response for the promotion codes resource must not contain NOSUCHCODE. It still needs a look whether that path string matches what TestServer actually serves. A wrong path could return an error body that never contains the code, and the test would pass vacuously.